The remembered composable-lambda helper in au9 and every caller that touches it still use the opaque type names vv1 and ic3. A reader can't tell what these types are. Give the lambda holder and the composer type descriptive names across the codebase, and keep behaviour exactly as it is.

au9.c reads the remembered slot through composer.S(). If the slot holds the cx1.a sentinel, it builds a new vv1 with the key, true and the block, and stores it with p0. It then casts the slot value to vv1. If the stored h differs from the block, it swaps the block in, and when d is set it notifies the recorded scopes. The logic is fine. The trouble is only that vv1 and ic3 tell a reader nothing, so I want to rename them to ComposableLambdaX and ComposerScope.

This is a pure rename. Nothing in the slot check, the equals comparison or the d branch changes. Every other place that names these types has to move in step: fields and constructor parameters like ShareBlockLambda's messageState and theme, the composer casts in the l and e methods, and the locals that hold au9.c results. Other files probably also need a look. I won't add a wrapper or alias, because that would leave two names for one type. Testing means checking that everything compiles and that existing composition behaviour is unchanged.